Several UI tests, including StartConversationTest, each copy the same four steps to reach the direct-message conversation list. They select the invites tab, wait, cast the shown fragment, and click the DMs button. The tests should share one reliable way to reach that screen, so a navigation change means editing one place.

Today StartConversationTest sets bottomNavigationView.selectedItemId to R.id.menu_invites and calls idle(). It then casts MainScreens.shown(activity) to InvitesFragment and clicks the dm_tab view, found as a MaterialButton. AddRemoveConnectionTest and ConversationThreadTest repeat the same sequence. MainScreens already collects navigation helpers such as start, shown, tapMenu and started, so the natural place is a helper there that returns the InvitesFragment. That way the callers can still reach getGameTable(). In the helper I can look up dm_tab as a plain View, because performClick is all it needs. That also lets each test drop its MaterialButton import. Each test drops its own copy of the steps, and the idle import stays because other calls still use it.

One detail matters: the old inline code in this test did not call idle() after the click. The others do so themselves before touching rows. So the helper should not add an extra idle after the click. That leaves each caller's timing as it was: this test goes straight to tapMenu("New"), which idles on its own. The test should still show that tapping "New" from the DMs list starts SelectConversationMembersActivity.